The typed request manager subclass does not line up with Glide's RequestManager. Its overrides use short, unclear names (k, p, u, e) and it imports RequestOptions from a package that is not Glide's. The @Override methods therefore match nothing in the real library. The manager should truly override Glide's drawable, bitmap, load and request-options methods, so callers keep getting typed GlideRequest builders and app-specific options.

Today GlideRequests extends RequestManager. Every method carries @Override, but the names are k(), p(Object), u(RequestOptions) and e(), and RequestOptions comes from the package unnamed. Those names are not Glide's RequestManager methods: asDrawable, load, setRequestOptions and asBitmap. So against the real library the annotations cannot hold, and the class does not do its job. Without true overrides, a call such as load() returns a plain RequestBuilder instead of a GlideRequest, and the options hook never runs. I could drop the overrides and let callers cast the results themselves. But the point of this class is the covariant return type, and the setRequestOptions hook wraps any plain RequestOptions into AppRequestOptions, so the stored options always have one type. I keep both and give each method its Glide name, with each super call matching it. The import moves to com.bumptech.glide.request.RequestOptions. The instanceof branch stays as it is: an AppRequestOptions passes through unchanged, and anything else is applied onto a fresh AppRequestOptions.

This can't be done alone. AppRequestOptions and GlideRequest need the same renames (format, diskCacheStrategy, error, placeholder, optionalCenterCrop and so on), and their imports need to point at Glide's DecodeFormat and DiskCacheStrategy. Any call sites that still use the short names need a look as well. A test should check that load and asBitmap on GlideRequests return GlideRequest instances. It should also check that passing a plain RequestOptions leaves an AppRequestOptions as the manager's stored options.